The auto-backup task no longer builds against newer Android SDKs because its notification code relies on the removed setLatestEventInfo. Its background step can also crash with a ClassCastException when the task receives its parameters as a plain Object[]. Both need fixing so backups run and notify properly.

Right now the notification is made with the bare Notification constructor, and setLatestEventInfo fills in the title, detail and content intent. That method is gone from current SDKs, so I'll move those three values into Notification.Builder. I'll keep assigning when, defaults, flags and icon on the built object as before, so the sound, vibration, auto-cancel and icon behaviour should stay the same. The scheduled-transaction notification is getting the same conversion, so both sites end up using one style.

doInBackground casts Object[] straight to Integer[]. That fails whenever the raw AsyncTask hands over an array whose runtime type is Object[], even if every element is an Integer. Using Arrays.copyOf with Integer[].class builds a real Integer[] and works either way. A non-Integer element would still fail, but with an ArrayStoreException. A test should check that an Object[] of Integers reaches doBackup intact, and that the notification carries the title, detail and content intent.